On the news screen, a vote on a questionnaire overwrites the whole news document with the copy the phone loaded earlier. If another resident votes between my page load and my vote, their vote is lost. Votes cast in the meantime must be kept, and mine must be added to them.

Load failures are also silent. When a news page fails to load, the pull-to-refresh spinner keeps turning and the user sees no message. A failed page load should stop the spinner and show the error, so the user knows to pull again.

Right now the vote handler changes the adapter's local `model` in place. When the chosen answer's `votos` is non-null, it adds one to it and appends `Global.profileId` to the questionnaire's `profiles`. It then calls `set(model)` on the news document. That writes every field from a snapshot that may be old, so a vote stored after the page loaded is overwritten. The fix is a read-modify-write against the current stored state. I'll run it as a Firestore transaction. Inside it, I read the news document with `t.get(ref)`, convert it to `News`, and take its `cuestionario`. I apply the same rule as before: only when `votos` is non-null do I increment it and add my profile. Then I write back with `t.update(ref, "cuestionario", ...)` and not `set`. That way only the questionnaire field is touched and nothing else on the document is clobbered. A transaction suits this better than a plain `update` on the local copy, because the local copy is exactly what is old. Firestore may re-run the block if the document changes under it. That is fine, because each attempt re-reads the document. The success listener stays the same: it invalidates the paged source, so the new totals come from the server and not from an in-memory increment.

For loading, the `LoadingState.ERROR` branch is empty today. It should call `stopRefreshing()` on the `NewsActivity`. I'll also override `onError` to show `e.localizedMessage` through `AppHelper.notifyUser`. Because the spinner stops, pulling to refresh can retry the load. The activities' condo-list callbacks have the same blind spot, since they read `task.result` without checking for success. They should report the failure and return early.

Tests should cover three things. First, add another resident's vote to the stored document before I press vote, and check that both profiles and the count survive. Second, make page queries fail and check that the spinner stops and the error message appears. Third, make the condo-list load fail on start and check that its error is shown.